Several connection problems need fixing. With no network, the task reports the error from the background thread, outside the listeners, and then carries on as if a session had started. On logoff the panel never gets the logoff message. The panel's fault count lands in the wrong global. The timeout error shares its code with "panel already in use", so the two show the same message. All four should behave correctly.

In the socket setup branch of the background work, when there is no network, the code casts context to GalaxyConnectionActivity and calls onErrorState(5) directly. That touches UI from a worker thread and skips the listeners that every other state goes through. It also does not return, so the loop proceeds with no socket. Instead I publish a no-network error through publishProgress so it arrives on the UI thread like the other errors, then return false. onPostExecute only raises error 3 when the result is true and connectionFailure is set, so returning false does not also produce a connection-broken error. I update the comment there to say that no network now publishes its own error.

closeConnection closes galaxySocket first and only then calls SendLogoff, so the logoff is written to a closed socket and probably fails with an IOException. I move SendLogoff before the close, inside the same try.

In the panel status parsing, panelData[5] goes to both setNumberOfFaults and Global.FAULT. The matching global for the count is Global.NOOFFAULTS, next to NOOFALARAM, so it goes there. Any readers of Global.FAULT still need a look. Elsewhere, TIMEOUT is 22, the same value as PANEL_ALREADY_IN_USE. It moves to 23, and the base activity's switch uses the constant instead of a literal 22.

A session test should wait until the panel has counted exactly one logoff after the starter activity relaunches. That checks the logoff really reaches the panel before the link closes.